In the shopping cart screen, the delete confirmation dialog always shows the message from the first time it was opened. Later deletions, for example clearing invalid items versus deleting selected ones, show a stale prompt. Each opening should show the tip that fits the current action.

Right now showDeleteDialog builds a CommomDialog only when mDeleteDialog is null, passing the tip to the constructor. After that, every call reuses the same instance and only swaps the listener. The tip is set only at construction and I see no setter being called, so the text stays fixed at whatever the first caller passed. The ids and the isInvalid flag stay current through the listener, but the message the user confirms against can be wrong.

I'll create a fresh dialog whenever the existing one is not showing. If it is showing, I keep it and only replace the listener, so a second call cannot stack another window on top. I avoid adding a tip setter to CommomDialog because that means touching another class whose internals I'd still need to check. Building a new dialog for each opening is cheap. A test should open the dialog with two different tips and check that the second one appears, and that confirming deletes the latest ids.